The EMI screens still cast every findViewById result explicitly, for example the Toolbar and the TableLayout in EmiScheduler. These casts are redundant now that findViewById is generic, and the IDE flags them. They should go, so the view lookups read cleanly and behave exactly as before.

In EmiScheduler.onCreate, toolbar is assigned from a (Toolbar) cast of findViewById(R.id.toolbar2), and scheduleTable from a (TableLayout) cast of findViewById(R.id.tableLayout). With the current AppCompat/SDK, findViewById is declared as a generic returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. Removing them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, because the generic return is checked where it is stored into a typed field.

I'm doing the same sweep across EmiActivity.initView, so the EMI code is consistent. I'm not changing anything else here: the null-unchecked getSupportActionBar() calls and the bundle handling stay as they are. No new test is needed. The activity should still inflate and fill the schedule table as before, and it is worth a quick launch to confirm.